The audio and video pickers in the conversion and extraction screens pass a bare integer to set single-selection mode. That number gives no hint of its meaning and breaks silently if the library changes its values. The call should state single-selection intent by the library's own name.

In HpYpjjZhuanHuanActivity the audio picker is built with PictureSelector, openGallery(SelectMimeType.ofAudio()), and setSelectionMode(1). The literal 1 is meant to mean single selection, and the result callback probably relies on getting one LocalMedia, but nothing in the call says so. HpYpjjTiQuActivity builds its video picker the same way, with the same literal. I'll use the picture library's own SelectModeConfig.SINGLE constant and import it in both activities. I'm not choosing a local constant or a shared helper, because the library already names this value and the rest of the chain already uses its named config, SelectMimeType.

Behaviour should stay the same only if SINGLE really equals 1 in the library version we use. If it doesn't, the old code was picking some other mode, so I'll check the library's definition first. The test that matters is manual: open each picker and confirm it allows only one file and still returns it to the callback.